The wait tooltip in the generate screen picks its stored "already shown" flag with a bare number, 2, when checking and when saving. That hides which tooltip it means and makes it easy to mix up with other tooltips' flags. It should name the tooltip it means. Behaviour should stay the same.

Right now showWaitTooltip checks mPresenter.isNeedShowTooltip() together with PreferencesManager.isNeedToShowTooltip(getContext(), 2). If both allow it, the tooltip is built on videoPanel, with a 3000 ms auto-hide, and shown. Then saveTooltipView(getContext(), 2) records that it was shown. The literal 2 appears twice and has to match in both places. Nothing tells a reader that 2 means the app tooltip. If someone changes one call and not the other, the tooltip would either keep coming back or never show.

I will add a named constant on PreferencesManager, TOOLTIP_TYPE_APP, and use it in both calls. The constant sits next to the code that stores the preference, so other callers can find it and use it too. Its value must stay 2, so that users who already dismissed the tooltip do not see it again. Other places that pass bare tooltip numbers to PreferencesManager still need a look, though the RecordActivity result code already has a name, RESULT_CODE_SUCCESS. A test should confirm that isNeedToShowTooltip returns false after saveTooltipView is called with the constant, and that a flag already saved under 2 still counts.